The sync rate-limit manager has misleading names. The helper that bumps the current window's sync count is named as if it clears the count. The window's start timestamp is held in a variable called an expiry. Rename both so they match what they do, with no change in behavior.

In SNXSyncRateLimitManager, the private helper clearSyncCount() calls snxSharedPreferences.incrementFailureCount for the current instanceId. Its own doc comment says it increments the sync count for the current window. The call site does the same thing: when a sync is recorded and the window has not expired, it adds to the count rather than resetting it. So the name says the opposite of what happens, and a reader could easily think each sync wipes the counter. In startWindow the local windowExpiry holds dateProvider.get().time, which the comment there calls the window's start time. I'll rename the helper to incrementSyncCount and the local to windowStart.

I'm keeping the preference methods setExpiryTime and incrementFailureCount as they are. Renaming them would reach beyond this file and maybe touch stored keys, and the existing comment already explains that the stored "expiry time" is the start. The helper is private, so no callers outside the class need updating. Behavior does not change, so existing tests should pass untouched. A test worth having checks that a second sync inside a window raises the count to 2.